When the map first appears, or when labels are set before the map view has been measured, the camera doesn't zoom to fit the origin and destination labels. The zoom is skipped silently. It should still fit all labels once the view has a real size, so users see the whole route.

Right now `updateZoom` collects the places from `originLabels` and `destinationLabels`. If the list is empty or `view.width == 0`, it returns early. A width of zero means the view hasn't been laid out yet, which is typical right after creation. In that case the zoom request is dropped and nothing retries it, so the camera keeps its default position. I'd rather defer than drop. `doOnLayout` runs the block immediately if the view is already laid out, and otherwise runs it once after the next layout. That keeps the existing behaviour for already-measured views. The width check becomes unnecessary, and only the empty-places guard stays, now written as `return@doOnLayout`.

One subtlety is that places are read inside the block. A deferred call therefore uses whatever labels exist at layout time, which is probably what we want. Callers may need a look: the function now returns Unit from `doOnLayout`'s expression form. A test should check that calling it before layout still moves the camera after layout, and that an empty label set does nothing.